The contract info call doesn't build against the current query model: the query object is constructed with a parameter name that model probably doesn't use. ContractInfoFetch also needs a plain suspend function named fetchContractInfo, taking an address and the repository, to get a contract's info with its last-day stats.

InfoInRealTimeSyncCall builds a CollectionInfoWith24HourStatsQuery from a GraphQL string. It escapes backslashes and then quotes in the address, selects only ERC721Contract fields, and passes the text as `body = ...`. The query model classes are probably shaped like SearchCollectionsQuery, which the repository builds positionally, so the named `body` argument likely doesn't match. Passing the string positionally avoids depending on the parameter name at all. The query text and the escaping stay as they are.

ContractInfoFetch asks for this data as a top-level `fetchContractInfo(address, repository)`. Rather than copy the query into a second place, I'm adding a thin suspend wrapper that constructs InfoInRealTimeSyncCall and invokes it. That keeps one source for the request and its escaping. The wrapper takes RalsaZaRepository, so IcyToolsRepository, a subclass, fits too. A test should pin down that the wrapper returns what the call returns. It should also check that an address containing a quote or a backslash reaches the server escaped, with the backslash escaped first.